The request models fill "noti_code_result" with bare numbers: 1 for success, 2 for a failed call, 3 for a server-side error. Every receiver has to know what those numbers mean, and a typo would pass silently. Give these results named constants and use them across all request models. The values receivers see must not change.

In the GeoIp request model, the response callback writes 1 into "noti_code_result" when the body is usable and carries isAllowed in "noti_code_data". Otherwise it writes 3, along with CODE_ERROR_CHECK_GEO, a "-9998" server code and the unknown-error string. onFailure writes 2. The Live and Recommend models, both the Java and the Kotlin ones, use the same three literals. The meaning lives only in scattered comments, such as the one saying result 3 marks a server-side failure.

I'm replacing the literals with Codes.CODE_RESULT_SUCCESS, CODE_RESULT_FAIL and CODE_RESULT_ERROR in the Codes class that already holds the noti codes and error details. I prefer this to a new enum because the map value is read as an int. An enum would change what receivers compare against, and they may still switch on the raw numbers, which needs a look. The constants must stay 1, 2 and 3 exactly. The Kotlin files need the Codes import. A test should confirm that each constant keeps its numeric value and that GeoIp's success, error and onFailure paths still post the same maps as before.